In the new-task exchange list, each row's description pulses endlessly, scaling up and back. When rows are recycled and bound again, a fresh pulse is started on the same view while the old one keeps running, so animations pile up on reused rows. The aim is that each bound row has exactly one pulse running, which avoids stacked animators fighting over scale and wasting work as the list scrolls.

Today onBindViewHolder builds two infinitely repeating ObjectAnimators on holder.descLayout, one for scaleX and one for scaleY, each going 1.0 to 1.1 and back. It plays them together in an AnimatorSet with a DecelerateInterpolator and starts the set. Nothing keeps a reference to that set. A ViewHolder is reused for other positions, and each bind starts a new infinite set on the same descLayout while the earlier sets keep running, because infinite animators never end by themselves. I can't stop what I never stored.

So I give the ViewHolder a pulseAnimator field. At bind time I cancel whatever set is held there before creating the new one, and once the new set is started I store it. Recreating the set on each bind, rather than keeping one and restarting it, keeps the change small and matches how the reward-item adapter handles its withdraw animator. On a holder's first bind the field is null, so the null check matters. Cancel may leave descLayout at a scale partway through the pulse, but the new set animates from 1.0, so it corrects this. A test should rebind one holder several times and check that only the newest set is running and each earlier one is cancelled. Clearing the animator when a view is recycled or detached could also help, and that still needs a look.